In the playback service, the boolean that records whether a broadcast receiver is registered is named `headsetReceiverRegistered`. It actually tracks the seekbar receiver, not the headset-plug receiver. Anyone reading the teardown code could think it guards headset unregistration and change the wrong thing. The name should say which receiver it tracks, and behaviour must stay exactly as it is.

Right now `headsetReceiverRegistered` is set false in `onCreate`. It is set true in `onStartCommand` right after `registerReceiver(seekReceiver, ...)`. In `onDestroy` it gates only `unregisterReceiver(seekReceiver)`, while `headsetPlugReceiver` is unregistered with no check. So the flag describes the seek receiver, and the name says otherwise. That is misleading because `onDestroy` handles both receivers next to each other. The fix is a plain rename to `seekReceiverRegistered` at the field declaration, in `onCreate`, in `onStartCommand` and in `onDestroy`. No logic changes. Other files in this batch make similar name-only corrections, and I'm keeping this one just as narrow.

I'm not going to add a matching guard for `headsetPlugReceiver` or move the registration in this change. That would change behaviour, and this change is only about clarity. One thing it leaves as it is: `onStartCommand` registers `seekReceiver` on every call and sets the flag each time. Whether repeat start commands register it more than once probably deserves a separate look. There is no new behaviour to test. The checks are that the service still compiles and that every old reference has been updated. A start-then-destroy run should still unregister `seekReceiver` exactly when it was registered.